The link button's setup reads its link, active and hover colours from the UI defaults in a roundabout way. It stores each result as a plain Object, checks it with instanceof, and then casts it, even though the lookup already returns a Color or nothing. Simplify this so the intent is obvious. Unset keys must still leave the built-in colours in place.

In init(), each of the three keys (UI_LINK_COLOR, UI_LINK_ACTIVE, UI_LINK_HOVER) is fetched with UIManager.getColor into an Object. The code then tests instanceof Color and casts before assigning to linkColor, activeColor or hoverColor. UIManager.getColor already has a Color return type, and it gives null when the key is unset or the stored value is not a Color. So the instanceof test is really just a null check, and the cast is noise. The comment also explains this in terms of instanceof rejecting null, which describes the workaround rather than the actual contract.

I'm typing each local as Color, testing it against null, and assigning it directly. I'm also rewording the comment to state the real reason: getColor returns null both for a missing key and for a non-Color value, so the defaults survive either way. Behaviour shouldn't change, and the rest of init(), the styling that makes the button look like a link, stays as it is. A test should put a Color under one key, a non-Color value under another, and leave the third unset. It should then confirm that only the first colour overrides its default and the other two keep theirs.